The view holders in the wsutils library look up their views, drawables, colours and strings through the hand-kept AppResources holder class, not through the generated R class of the library package. The news row holder, along with the channel, event, video and reward holders, depends on that indirection. This is an extra layer that has to be kept in step with the resources by hand, and it hides the real resource names. The wanted outcome is that these holders refer to the library's resources directly, while rows bind and look exactly as they do today.

Right now NewsViewHolder imports com.ixlelio.wsutils.AppResources. Its constructor finds icon_new, icon_star, title, sub_title, content and date through AppResources.IdResources. During binding it tints the star icon with AppResources.DrawableResources.icon_star. The other holders follow the same pattern and also reach into AppResources for ColorResources and StringRes. The trouble is that AppResources is a second, hand-maintained mapping that sits beside the generated R class. Every new id has to be added in both places, and if the two drift apart, a lookup fails quietly or returns the wrong view.

My plan is to import com.ixlelio.wsutils.R and use R.id, R.drawable, R.color and R.string directly, keeping the same member names. That is the most mechanical replacement, and the names already match one-to-one. I am not going to add a helper or keep AppResources around as a forwarding shim, because that would just keep the indirection in place. The binding logic stays untouched, including setText and the date handling, apart from the drawable reference in the star tint call.

The names need a check. Each id used here, such as icon_new, sub_title and icon_star, has to exist in the library's own resources under exactly that name. If any of them is declared only in a consuming app, R of the library will not compile. Once every holder is switched, I need to search for remaining AppResources uses before deciding whether the class can go. A test, or at least a build plus a smoke run, should confirm that each holder inflates its layout with non-null views and that the star icon still gets tinted.